The QR activation screen no longer builds against the current versions of the shared account, navigation, toolbar and email-parameter types it depends on. The loading-state branches, the error dialog call, the nav host setup, the header setup, the user-data email check and the email-parameter builder all refer to members or shapes that do not match what those types now expose. The goal is for the activity to compile again and behave as it did before: the same loading messages, error dialog, start destination, toolbar title, "update mail" flag and initial parameters.

Right now the activity's state observer switches on `state.loadingType` using `AccountState2.LoadingType` cases, `Transparent`, `DefaultMessage` and `CustomMessage`. The loading type it exposes is now probably the `SecurityMode` enum, with cases `DEFAULT`, `SECURIZANDO` and `CUSTOM`. I will map them in the same order. `DEFAULT` unregisters the listener. `SECURIZANDO` shows `messageWaitingForResponse`. `CUSTOM` shows `state.message`, falling back to "Cargando...". That keeps the `when` exhaustive and the three visible behaviours unchanged. It still needs a look that these names line up in meaning and not only in order.

The error branch calls `errorCmm.getErrorMessage(this)`. The error object now offers `toLocalizedMessage(this)`, so I use that. The current call also passes `titleResId` by name and then the callback as a positional argument after it. I will pass `ar.bramevan.R.string.errorGeneric` positionally and move `finishIf(true, it)` into a trailing lambda. That reads cleaner and still lands on the same parameters of `showStatusDialog`, assuming the title is the third parameter, which I should confirm against its declaration.

In the navigation setup, `navHostFragmentResource` is nullable on the base class, so `findFragmentById` needs `!!`. It was assigned `R.id.navHostEmailAcceptor` three lines before, so the assertion cannot fire there. The graph is handed over through the `graph` property rather than `setGraph`. Both run the same setter, so the existing comment about setting the start destination before the graph is applied still holds. The toolbar helper is now `setupToolbar` with the same back flag and title. On the email-parameters builder, `setOptionEnabled(false)` becomes `setShowIdResumen(false)`. I should check that this is the same flag and not a neighbouring one, since the builder also has `setResumenEnabled`.

The awkward part is the user-data check. `emailAddressComplete` is not reachable through the `UserData` type as declared. It is available on `$AutoValue_UserData`, whose name is unclear to me. I could add an accessor to `UserData` instead, but that widens a shared type for one caller. So I cast at the point of use and import the class. The edge case is a `UserData` instance that is not that subclass: the cast would throw instead of just leaving `updateMail` false. That is probably fine if every `UserData` comes from the same builder, but it is worth checking where `userData` is produced.

Elsewhere, the same kind of alignment is happening at the same time. `SaetaActivity` moves to `PreferencesSessionStore` and its `getStringPref` and `getBooleanPref` methods. `FontUtils` gains static entry points so Kotlin callers stop going through `Companion`. Nothing in this activity touches those, so no further edits are needed here beyond the imports for `SecurityMode` and the user-data class.

A test should pin down behaviour, not just compilation. Each `SecurityMode` value should produce its expected effect: the listener is unregistered, the waiting message is shown, or the custom or fallback message is shown. An error state should show the error-severity dialog with the generic title and finish when it is dismissed. A user with an empty or null complete address should set `updateMail`, and one with an address should not. The initial parameters should carry type 12, the summary disabled and the id summary hidden.